When a custom reward, check or text theme colour is set, the reward list turns it into an "#aarrggbb" string, but colours with a low alpha (below 0x10) come out with fewer than eight hex digits. Such a colour is then parsed wrongly or rejected. Any 32-bit theme colour should always produce a full eight-digit string, so custom themes render as configured.

Today the constructor builds rewardHex, checkHex and textHex by prefixing "#" to Integer.toHexString of the theme colour whenever it differs from the default in AdPOPcornStyler.themeStyle. toHexString drops leading zeros. A fully transparent colour therefore yields at most six digits, which a colour parser probably reads as an opaque rrggbb. An alpha between 0x01 and 0x0f yields seven digits, which is probably no valid colour string at all. Negative ints, meaning alpha of 0x80 and up, already give eight digits, so only the low-alpha range is affected.

I'll switch each conversion to String.format("#%08x", colour). It zero-pads to eight digits and keeps the lowercase form toHexString produced. For negative values it prints the same two's-complement digits, so existing colours give identical strings. The default branches stay as they are. ItemCardAdapter builds its rewardHex, textHex and textHexDark the same way, so it needs the same fix. Its textHexDark "#ff" to "#00" rewrite keeps working because the string still starts with "#" followed by the alpha digits. A test should pin down that alpha 0x00 and 0x0f give eight-digit strings, and that an opaque colour gives the same string as before.